In ArchiveDataFrame, the object-type switches compare against bare numbers: 1009 for history objects and 1012 for alarm log objects. The same kind of literals appear in several other GUI frames. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each check should read by name, with behaviour unchanged.

In ArchiveDataFrame, two switches branch on workingObject.getEmcsObjectType(). The first is the data load. For 1009 it calls initHistTable and histModel.getData, and for 1012 it calls initAlarmTable and alarmModel.getData. The second is the file export. It prints histModel or alarmModel, and for any other type it leaves the file empty. The meaning of each number lives only in a comment. Other frames have the same pattern: GridDisplayFrame, ObjectPlotFrame, DclEditorFrame and ControllerCloneFrame each carry their own literals such as 1006, 1007 and 1095.

I will use named constants from edu.norrovo.bsm.common.comm.Protocol, which sits next to Session. Here that means OBJ_HISTORY and OBJ_ALARM. A local enum or private constants would just duplicate the table in each frame. These constants are used as case labels, so they have to be compile-time constant ints. Their values must equal 1009 and 1012 exactly, or the switches will quietly stop matching, and that is worth confirming in Protocol. A small test should assert those values so the branching stays exactly as it is now. The 1009/1012 comments can stay as they are.